The gift moment bottom sheet has two problems. When it is rebuilt for a new activity or a dead context, the previous dialog is never torn down and lingers or leaks. The tethered user passed to the show call also never appears among the recipients. Both should be fixed.

In the show path, the manager rebuilds the dialog when mDialogBuilder or mDialog is null, when the dialog's context is dead, or when the dialog's ContextThemeWrapper base differs from the current activity. It does this by simply assigning a new BottomSheetMomentGiftBuilder and a new mDialog. The old dialog and builder are never released. The class already has onDestroy(), so I'll call it just before rebuilding. That keeps the teardown in one place instead of duplicating dismiss and cleanup logic here. I still need to check that onDestroy() is harmless when everything is already null and that it doesn't clear state this call relies on later.

Second, tetherUsers is created empty on every call and the tetherUser argument is never put into it. So the sheet never shows the tethered recipient. I'll add tetherUser to the list when it's non-null and leave the list empty otherwise.

Tests should cover three cases: switching activities leaves only one live dialog, a non-null tetherUser ends up in the list, and a null tetherUser leaves the list empty.